The rewards screen still uses the old account interface: it checks binding through the activity, reads the name and description fields, and treats the score as a number. The account model now exposes login state, user name, intro and a string score. The screen should follow that model so it keeps building and keeps showing the right user details and points.

Right now the rewards fragment decides whether to hide the login prompt by calling account.isBinded(getActivity()). It then fills the name and description views from getName() and getDescription(), and assigns Account.get().getScore() straight to the int score field. The Account class has moved to a login-based model, with isLogined(), getUser_name(), getIntro(), and a score that comes back as a String. MyHomeFragment and CommentActivity are being moved to isLogined() and the new getters in the same way, so this fragment has to follow or it won't compile and would drift from the other screens.

I'll keep score as an int and parse the string with Integer.parseInt. That leaves the rest of the fragment alone, since it probably does arithmetic or formatting on the number. One edge case is an empty or non-numeric score, for example when nobody is logged in. That would throw NumberFormatException, so I still need to check what Account returns in that case. A test should confirm that the prompt is hidden only when the user is logged in, that the user name and intro end up in the right views, and that a numeric score string is read correctly.